The two TextWatcher listeners in TransferPointInputAmountFragment, one on the amount input and one on the note input, still use placeholder parameter names like p0, p1, p2 and p3 in their no-op callbacks. This is hard to read, is inconsistent with the neighbouring onTextChanged overrides, and probably draws lint warnings about parameter names not matching the overridden method. The callbacks should carry meaningful names, with behaviour unchanged.

Both anonymous TextWatcher objects in this fragment implement beforeTextChanged and afterTextChanged as expression bodies returning Unit, with parameters named p0 through p3. The onTextChanged overrides between them already do the real work: they push text.toString() into viewModel.amountText or viewModel.noteText. The placeholder names carry no meaning and differ from the names the interface uses, which is what Kotlin tooling tends to flag when an override renames parameters.

I'll rename the parameters to text, start, count and after for beforeTextChanged and text for afterTextChanged, in both watchers. Suppressing the warning or switching to an underscore-based form would also quiet tooling but leaves the code less readable and inconsistent with the sibling overrides. Since the bodies stay Unit, nothing reads these parameters, so there is no behavioural effect. The amount field's setupAmountInput call, the note field's 160-character LengthFilter and the focus listeners stay the same. No test needs to change; existing behaviour, where typing in either field updates the matching view-model value, should still hold.